In the PPT list fragment, every event-bus subscription set up in onCreate hands its errors to the same catch-all IgnoreErrorConsumer3. The sibling PDF and text fragments are already moving their error callbacks onto other shared observer classes in the same package, and the PPT screen should follow for its TypeSelected, FileEvent and CategoryToggle streams. The user-visible behaviour must not change. An error on any of these streams should still be absorbed quietly, without crashing the screen, and the other subscriptions should stay as they are.

Right now onCreate in Filled_PptFragment registers eight subscriptions with EventBus. Each one takes the bus observable for one event type, subscribes it on Schedulers.io(), passes it through RxSchedulers.compose, and subscribes with a fragment-bound handler plus a new IgnoreErrorConsumer3 as the error callback. So every stream's failure path goes through that one class. The PDF fragment has already moved several of its error callbacks to other shared observers. The text fragment no longer imports IgnoreErrorConsumer3 at all. The PPT fragment is the one still tied to it for everything.

I'm moving three of the PPT error callbacks. TypeSelected goes to AltConfigSupplier, FileEvent to ConcurrentMapFactory, and CategoryToggle to CountSupplier. The remaining five stay on IgnoreErrorConsumer3, so its import stays. The three new classes need imports from app.ui2. I'm keeping the change to these three streams on purpose, so only a small part of the error paths moves at once.

The important constraint is that behaviour stays the same. CountSupplier's accept casts the incoming object to Throwable and does nothing else, so on that stream an error is still swallowed. I still need to check that AltConfigSupplier and ConcurrentMapFactory implement the same observer interface and that their accept is also a no-op. If either one logs, rethrows or touches state, the TypeSelected or FileEvent streams would behave differently. Rethrowing in particular would turn a silent failure into an undeliverable-error crash. Either way the stream ends after an error, as it does today. Only what happens to the Throwable could change.

These classes also act as value loaders: CountSupplier's loadConfig reads a count on every call. Using them as error consumers only touches accept, so loadConfig never runs on these paths. CountSupplier has a static INSTANCE, and since it's stateless I could pass that instead of a new object. I'm keeping the new-instance style the rest of this method uses so the eight lines stay consistent. An extra allocation per subscription at onCreate is negligible. I should also confirm CountSupplier's constructor is reachable from this package, since the singleton field suggests it might be meant to be used only through INSTANCE.

Nothing else in the method should change. The scheduling through RxSchedulers.compose, the subscribeOn(Schedulers.io()) calls, the handler classes like PptSelectionResetHandler, PptScanConsumer and PptFavouriteHandler, and registering each subscription against this fragment all stay as they are. That way unsubscribing when the fragment is torn down still works as before. The other fragments are being changed in the same spirit, so I'll keep the pattern here matching theirs.

A test should push an error into each of the three migrated streams while the fragment is created. It should check that nothing crashes and that no undeliverable error reaches the global handler. It should also check that a normal TypeSelected, FileEvent or CategoryToggle event still reaches its handler. A second check should confirm the other five subscriptions still swallow errors as before. It's also worth asserting that calling CountSupplier's accept with any Throwable has no side effects.